In the settings list item widget, some parameter names are misleading. The checkbox status setter takes a value called "visible" even though it sets the checked state, and the check-change callback uses a bare "b". Readers can misuse these methods, so the names should say what the values mean.

In SettingListItem, setCheckBoxStatus(boolean visible) passes its argument to mCheckBox.setChecked. The name suggests it toggles visibility, but it sets the checked state. Inside initLister, the anonymous OnCheckedChangeListener names its boolean "b" and forwards it to mCheckListener.onCheck. Both are naming problems only. I rename the setter's parameter to "checked" and the callback's to "isChecked", which matches what setChecked and the callback actually carry. The sibling widget SettingDetailItem has the same issue: setSummary and setNumber both take a parameter called "status". Those become "summary" and "number" so the two classes stay consistent.

No behavior changes. Java parameter names are not part of a method's signature, so callers need no edits. The null check on mCheckListener also stays as it is. Nothing new needs a test. Existing checks that setCheckBoxStatus(true) leaves the box checked and forwards the state through onCheck should still pass.